The order-button carousel composables (showExpandableItem, showOrderButtons, showCountedBox) talk to the Compose runtime through a private set of names: a ChangeTracker parameter, a composer type with unclear one- or two-letter methods, a custom empty marker, RecomposeScope with a writable block field, and MutableState2. Sibling files are moving to the real Compose runtime API, so these functions need to accept a standard Composer and use the runtime's own group, remember, node and restart-scope calls. The group keys, dirty-bit logic and restart behaviour must not change.

Each of the three functions casts its tracker argument to androidx.compose.runtime.a. It opens a restart group with L0 and its fixed key, then builds a dirty mask from p, c, a and e. It gates the body on x0 and falls back to A0 to skip. Cached values go through s0 and U0 and are compared against ComposerEmpty.EMPTY. At the end it calls L() and, if that returns a scope, assigns a ComposableCallLambda2, CartContentLambda or ComposeScreenDispatcher2 to scope.block. showOrderButtons also emits a layout node: it checks composer.a, then calls N0, branches on S into u or X0, and closes with D(true). Its title section sits in J0 groups closed by D(false). The logic is sound. The problem is that none of these names match the Compose runtime, so nothing here lines up with the callers in other files that are switching to Composer, ComposerImpl, ScopeUpdateScope and MutableState.

I want a one-to-one rename, not a restructuring. L0 becomes startRestartGroup and L becomes endRestartGroup. The p, c and a calls all become changed overloads, picked by argument type (object, int, boolean), and e becomes changedInstance for the ValueConsumer and ComposableLambda arguments. s0 and U0 become rememberedValue and updateRememberedValue, A0 becomes skipToGroupEnd, and the empty marker becomes Composer.Companion.getEmpty(). On the node path, N0, S, u and X0 map to startReusableNode, getInserting, createNode and useNode. U and v map to getCompositeKeyHashCode and getCurrentCompositionLocalMap, and the applier check reads getApplier(). The restart blocks are handed over through updateScope instead of a field write. I could have kept the old types and added adapter methods, but that keeps two vocabularies alive, and the neighbouring files have already committed to the runtime types.

The subtle spot is x0. It takes the skip bit first and the "something changed" boolean second, while shouldExecute takes the boolean first and the int second. I have to swap the arguments at every call: (dirty & 147) != 146, (dirty & 599187) != 599186 and (dirtyAll & 1171) != 1170 go first, and the dirty & 1 bit goes second. If I get this wrong, a function would skip when it should recompose. D is also overloaded. D(false) after J0 becomes endReplaceGroup (J0 becomes startReplaceGroup), but the D(true) that closes the layout node becomes endNode. I should not map both to the same call.

Every early return has to keep its own tag: 0 and 1 in showExpandableItem for the disabled and interacting paths, 0 in showOrderButtons for an empty parse, and the final tags 2 and 1. Each one needs its endRestartGroup and null check kept. The group keys 979523711, -467233180, 260152648, -410030235 and -409802168 stay as they are, and so does every mask and shift, such as (dirty >> 12) & 14 | 48 and (dirty >> 12) & 112 | 3072. StringUtils3.isBlank becomes StringsKt.isBlank for the title check. Blank and null titles must still open and close an empty replace group.

Some loose ends still need a look. The scope local in showOrderButtons is still declared as RecomposeScope, and I need to confirm it matches what endRestartGroup returns. emptyMarker in showCountedBox is typed ArrangementStrategy, and androidx.compose.runtime.f.e still creates the isExpanded state; both should be checked against the new MutableState type. Several comments still refer to U0, s0, J0, D(false) and N0 and should be brought in line. Callers passing a ChangeTracker into these functions, such as the composable lambdas, must now pass a Composer.

A test should render showOrderButtons with a parseable list and check three things. First, a blank title produces no text. Second, an empty parse produces no node. Third, showCountedBox auto-scroll stays off until the box is clicked. A recomposition test with unchanged arguments should confirm the body is skipped, which directly guards the shouldExecute argument order.